In the archive-expansion dashboard, the archive chooser button's row placement depends on a bare 0 for grid width, with a comment explaining what that 0 means. Similar comments elsewhere have misread such numbers. The intent should read directly from the code, with the layout unchanged.

When the source archive panel is built, the choose-archive button is added with a gridwidth of 0. A comment says that 0 is GridBagConstraints.REMAINDER, so the button ends the row. That reading is correct, because REMAINDER is 0 and RELATIVE is -1. Still, the meaning sits only in the comment. Nearby dashboards show how easily such comments go wrong, with 0 read as RELATIVE and anchor 12 called SOUTHWEST. I'll pass GridBagConstraints.REMAINDER itself and trim the comment to the intent. The class already uses GridBagConstraints, so no import is needed.

The value stays 0, so the layout should not move at all. I'm limiting this to the button. The displaySpace rows below also pass 0 for gridwidth, and probably mean REMAINDER too, but I'd want to check each before renaming. A test should pin that the button's constraints still have gridwidth equal to REMAINDER and that the panel lays out as before.